When the SIP service connects, listeners get the "engine connected" state change before the phone wrapper has stored its service binder. A listener that calls back into SipServiceForPhone from that callback finds no service and is rejected. Listeners should only hear "connected" once the service is assigned and initialised, so they can use it right away.

Today onServiceConnected first sets mCurrentEngineInfo to ES_STATE_ON_ENGINE_CONNECTED and calls mServiceListenerImpl.onEngineStateChange. Only after that does it set mIsServiceWorking and assign mSipService from ISipService.Stub.asInterface(iBinder), and then run the synchronized block on mCurrentEngineInfo, which can log an exception. So a listener that reacts to "connected" by calling into the phone object sees mSipService still null, and its request is rejected. The fix is ordering. I move the state update and the listener notification to just after that synchronized initialisation block and before the custom-notification block on mServiceConnection. I'm not adding a guard or a retry in the listener path, because the event should simply not fire until its precondition holds.

The exception caught inside the init block is only logged, so listeners are still notified if that step fails. No other files change, but callers probably need a look to confirm they don't rely on the old early timing. A test should bind the service with a listener that calls a SipServiceForPhone method from onEngineStateChange and assert that the call reaches the non-null mSipService.